In the emoji market grid, a recycled row can show the wrong state. If a sticker fails to load, its row keeps the retry button after it has been rebound to another sticker. A late result from the first sticker's load can also still change that row. A row should only reflect the sticker it is currently bound to.

Right now the bind code stores the row under the sticker's file path in stickerViewMap, as a WeakReference to the RelativeLayout. When a row is recycled and bound to a different sticker, its old entry stays in the map. So a load result for the previous sticker, probably one that fails, still finds the row through the old key and sets its retry button visible. Binding also never clears a retry button that was already showing. I'll have the bind drop any existing entry pointing at the same rootView before registering the new key, so each row is reachable only through its current sticker. I'll also hide the RetryView at the start of binding, and the success or failure path for the new sticker sets it up again. The map's comment needs to say this. Keeping keys and comparing a tag later is an option, but removing the stale mapping is simpler and fixes the problem where the lookup happens.

A test should fail a sticker and start its retry, held behind a gate. It then rebinds that row to another sticker and releases the gate. After the main looper idles, the row's retry button must be GONE.

One concern is the ordering in ReloadView's click handler. It calls retryAction before showLoading(), so an action that fails at once has its error state overwritten by loading. I'll swap the two calls so showLoading() runs first.